Several spots in the agent chat manager are hard to read. One flag named `ok` means "node metadata is present" in some methods and "the message has attachments" in another. The stream recorder error callback calls its first argument `sequenceId` but logs it as `requestId` and passes it on as the request id. The frame-prefix check repeats the literal "AIAB" instead of using a shared name. Please make these names say what they mean, so the metadata and error paths are easier to follow. Runtime behaviour must stay exactly the same.

The text-error handler and `handleTextResponse` both set a local `ok` to true only when the payload has `aliImsMetadata` and an `ImsMetadata` was built from it. That flag then decides three things. It picks between `findOrCreateAgentDialogue` and `findOrCreateByNode`. It decides whether the round's other unfinished `textMessage` is failed or finished along with the current node. It decides whether a non-final chunk can finish its node through `ims.isEnd`. Further down, a third `ok` in an unrelated method means "attachments is non-empty" and guards an early return when the text is empty too. Because the same vague name carries two unrelated meanings, a reader has to work out each time what it stands for.

I rename the metadata flag to `hasMetadata` in both places it appears and the attachment flag to `hasAttachments`. These are pure local renames. Each one stays inside its own method, and every condition keeps its exact form. The `!hasMetadata || ims == null || TextUtils.isEmpty(ims.nodeId)` test is still redundant, because `ims` is non-null whenever the flag is set. I keep it anyway. Tightening that logic is a separate change from a rename, and it would risk changing behaviour on a path I only mean to make readable. The same goes for the ternary `hasMetadata && ims != null ? ims.isEnd : false`, which keeps its shape.

In the recorder listener's `onError`, the first parameter is called `sequenceId`. The log line already prints it as "requestId", and it goes into `notifyError` in the slot the other error paths fill with a request id. So I rename it to `requestId`. In Java an override's parameter names are not bound to the interface's names, so callers and the interface are unaffected. The log format string and the `ErrorCode.VoiceMessageRecordFailed.ordinal()` argument stay as they are.

For the prefix check, I replace the literal "AIAB" with the `MAGIC_PREFIX` constant. Before I do, I still need to confirm that `MAGIC_PREFIX` is reachable from this class and holds exactly those four characters. If it held anything else, the check would silently stop matching. The rest of the check does not change. It still requires `data.length > 4`, so a buffer of exactly four bytes is still rejected, as the comment above it says. It still builds the comparison string with `new String(data, 0, 4)` in the default charset, and it still sets `jsonLen = 2` and `haveJson = true` on a match.

Nothing outside these methods should need to change. The renamed variables are locals and the callback parameter is private to the anonymous listener. I do want to search the file for any other `ok` flag, or any other inline "AIAB", that a reader would expect to follow the same convention.

Since the intent is no behaviour change, tests should pin down the behaviour that exists now. On the prefix check, a four-byte "AIAB" buffer should not be treated as carrying JSON, while a longer buffer starting with it should. On a text error with no `aliImsMetadata`, the plain agent dialogue for the request should be marked Failed and other nodes left alone. With metadata and a different nodeId, the round's unfinished text message should fail too. A non-final chunk should finish its node only when metadata is present and `isEnd` is set. A message with empty text and no attachments should return early. A recorder error should reach `notifyError` with the id the recorder supplied.